The view-thresholds dialog maps each instance to a row index using the first non-null entry in its per-resource data row list. When resources return different or differently ordered instances, values land in the wrong rows or get dropped. If every entry is null, it crashes. Values should line up with the table's actual row header.

Right now the code scans m_dataRowList for the first non-null Vector and builds a Hashtable from each VtdDataRow's getInstance() to its position. That map assumes every resource reports the same instances in the same order as that one list. It also assumes the rows displayed in m_table follow that order. If the first list is shorter or ordered differently, lookups for other resources give wrong indices or miss entirely. If every element is null, headerRows stays null and headerRows.size() throws. The real source of truth for row positions is the table's row header.

So I'll build the map from m_table.getRowHeader().getDataSource(), iterating getItemCount() and keying on getData(i). That needs an import of OneDDataSource. This only works if the row header data items are the same instance objects, or equal ones, that getInstance() returns. Probably the header was populated from those instances, but that still needs a check. A test should have two resources with differently ordered instances and confirm each value ends up in its header row.